The video upload service works, but its local names make it hard to follow. The notification channel is called `ch` and the notification's `RemoteViews` is `rt`. The generated upload destination is `fileNewPath`, which hides that it is the object's key in cloud storage and that this same key is sent to the backend as the video URL. The upload failure callback's exceptions are `e` and `e1`, so it is unclear which one is the client error and which the service error. I want clear, descriptive names here, with upload, notification and failure behaviour unchanged.

The service builds a notification channel in `onCreate` and holds it in a variable named `ch`. It then creates a random destination under "/video/" from an MD5 of the current time plus a random number, keeping the source file's extension. It hands that destination and the local `filePath` to `QServiceCfg.instance`, wraps the config in a `Put`, and starts the upload asynchronously. On success it calls `submitVideoUrl` with the same destination when `uploadVideo` is set, and `finishUpload` otherwise. `submitVideoUrl` stores the value with `uploadVideo.setVideoUrl` before posting it through retrofit. On failure it cancels the notification, stops the service and logs `e1 != null ? e1 : e`.

The trouble is naming. `fileNewPath` reads like a local file path, but the value is the remote object key. It is also the string that ends up as the video URL, which is the most important fact for anyone tracing how the backend learns where the video is. `e` and `e1` force the reader to check the callback signature to see that the service exception wins over the client exception in the log. `ch`, `rt` and the misspelled `qseviceCfg` add small friction. The same clean-up is happening elsewhere in the project, for example a misspelled schedule id parameter and misleading adapter and dialog names, so this file should match.

I'm renaming the destination to `cosPath`, both as the local and as the parameter of `submitVideoUrl`. That name matches what `QServiceCfg.instance` and `Put` treat it as. I'm not adding comments around the old names instead: the value passes through three places, and a comment would only cover one of them. I'm inlining the `QServiceCfg` instance into the `Put` constructor. It is used exactly once, and its only notable feature was the typo, so a separate variable adds nothing. The failure callback parameters become `clientException` and `serviceException`, so the log line reads as what it does. I'm also changing the text of the `Log.i` tag, because it spells out the variable name.

There are a few constraints. The anonymous `Put.AsyncCallBack` captures `cosPath`, so it must stay assigned exactly once to remain capturable. It is assigned once and never reassigned, as before. The order in the log ternary must stay the same: the service exception is preferred when it is non-null, and the client exception is the fallback. The generated key format must not change at all: same prefix, same hash input, same extension handling. Anything stored on the backend or read by other clients probably depends on it.

No other callers of `submitVideoUrl` should exist, since it is private. The channel and `RemoteViews` renames are local to their methods. The string arguments to `NotificationChannel` and `NotificationCompat.Builder` stay as they are, so the channel id still matches what the builder uses. The related renames in the course detail, adapter and course change screens are separate but part of the same effort. Other references to those renamed members still need a look to make sure they all move together.

A test should confirm that nothing behavioural moves. The key passed to `QServiceCfg.instance` should still start with "/video/" and end with the source extension. On success, exactly that key should reach `setVideoUrl`, and `finishUpload` should run when `uploadVideo` is null. On failure with both exceptions present, the logged throwable should be the service exception, and the notification should be cancelled.